Applying for leave that starts and ends on the same day sends the wrong number of days, or none, in the leave submission. A half-day leave should count as 0.5 days and a full single-day leave as 1. Without this, one-day leave balances come out wrong.

In `LeaveApplication`, the day count is chosen by an outer `if (validation)`. Inside it, only the case where `equalStartDate` differs from `equalEndtDate` does anything. The same-day handling sits in the `else` branch behind `equalStartDate.equals(equalEndtDate)`, and its own inner `if (validation)` blocks are what hold the same-day logic. That branch is only reached when `validation` is false, so those blocks can never run. A same-day request with `validation` true takes the first branch, skips the inner check, and computes no day count.

I'll change the branch conditions and leave the nested blocks alone. The first branch will require `validation` and different dates, and the `else` will test `validation`, so a same-day request reaches the existing code. This is less risky than rewriting the nested blocks. The inner checks become redundant but stay harmless. I still need to check what the path with `validation` false does after the change, since it now takes the `else` with its inner condition false.

The tests should pin the submitted `noOfDays`. An afternoon half-day `PL` leave should send 0.5. The submission made before the "Choose a leave type" error should have sent 1.